The map and navigation settings screen is out of step with its presenter. It loads settings, reads the route-sync state, reports the chosen route preference and toggles auto-cruise through calls that no longer match what the presenter offers. Those four actions need to reach the presenter's current operations again, so that saved preferences load, the sync switch shows the stored value, route choices are kept and auto-cruise still toggles.

Right now `initData` calls `presenter.loadSettings()`, and the route-sync switch is seeded from `isRoutePreferenceSyncOn()`. The favour adapter's select listener is bound to `onRoutePreferenceSelected`, and `applyAutoCruise` forwards to `setAutoCruise(open)`. The contract now declares `loadPreferences()`, and the presenter probably names the other three `isSyncEnabled`, `selectPreferenceType` and `refreshType`. I'll point the fragment at those names. I won't keep alias methods on the presenter, because two names for one behaviour invite the kind of drift that just left the satellite debug switches reading the wrong flags. The auto-cruise target is named `refreshType`, which is an unclear name for that job. I still need to check that it really applies the boolean as the auto-cruise state and does not refresh something unrelated.

The ordering in the sync block must stay as it is. `setChecked` runs before `setOnCheckedChangeListener`, so restoring the saved value does not fire `onRouteSyncToggled` back into the presenter. Other callers of the old presenter methods probably need a look too. A test should pin down four things. `initData` triggers `loadPreferences` once. The sync switch mirrors `isSyncEnabled` without a toggle callback. Picking an adapter item reaches `selectPreferenceType`. `applyAutoCruise(true)` and `applyAutoCruise(false)` each forward their flag unchanged.